When the system destroys and recreates the Warzone sync screen, for example on rotation or process death while the user is away granting a permission, the pending permission URI is lost. When the user returns, the sync cannot continue. The screen should remember that pending URI across recreation so the flow resumes where it left off.

WarzoneSyncFragment, like the other sync fragments that extend AbsLogin2WebFragment, keeps waitPermissionUri as a plain field. Nothing writes it into the saved state today. After a configuration change or process death, onCreate builds a fresh instance with the field unset, so whatever checks it after the permission round-trip probably sees null and drops the pending step. The fix is to put the Uri into outState in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

A Uri is Parcelable, so putParcelable/getParcelable works directly. A null value is fine too: it saves as null and restores as null. I'm keeping this per fragment and using the same key string in the Mcod, Standoff, AmongUs and PUBG fragments. Moving it into the base class could be cleaner, but I should check first that waitPermissionUri is really owned there. A test should recreate the fragment with a pending Uri and confirm it is still there afterwards.